Identity-compared sentinel markers such as UNDECIDED, COMPLETING_RETRY, SEALED and the filter REJECTED outcome are typed as FilterResult. That name suggests a filtering concept, not a generic marker. ConsensusOp's prepare contract and decide logic should use a type whose name says it is an opaque sentinel token, so the code reads correctly.

ConsensusOp.decide reads _consensus and compares it by reference against StringUtils.UNDECIDED. If it is still undecided, it calls prepare and re-reads before trying the compare-and-set through UPDATER. Both the abstract prepare signature and the local variables use FilterResult. The sentinels in CoroutineUtils are built the same way from plain name strings, so the type is really a named marker compared by identity, and FilterResult misleads. I am renaming it to Symbol everywhere rather than adding a parallel type. Two types for the same marker would break the == checks whenever values cross between them.

In this file only the types change. The identity comparisons and the CAS flow stay as they are. prepare may still return null, and OwnerFilter.filter relies on null meaning "passes", so that still holds. Every prepare override and every user of StringUtils.UNDECIDED has to be retyped, which means auditing the subclasses and callers. Tests should check that decide still resolves exactly once when several threads race, and that a null result from prepare still behaves as it does now.